An empty byte array stored in preferences comes back as null instead of as an empty array. Reading a hex-encoded value with a byte count of 0 should give a zero-length array. Null should be kept for values whose count cannot be read, so callers can tell "empty" from "broken".

Today stringHexRevert takes the text before '#' and parses it with StringUtil.parseInt, using 0 as the fallback. It then returns null whenever the count is at most 0. That folds two different cases together. A genuine "0#" written for an empty value and garbage that fails to parse both come out as null, so an empty array does not survive a round trip. I change the fallback to -1 and return null only when the count is below 0. A count of 0 then allocates a zero-length array. The loop bound is at + 1 + 0, so the loop does not run, and the empty array is returned.

Negative numbers that really are written before '#' also still give null. If '#' is missing, indexOf gives -1, and the substring call probably throws as it does now. Callers that treated null as "empty" still need a look. A test should pin "0#" to a zero-length array, an unreadable count to null, and check that a normal value still decodes while ignoring padding after the counted pairs.